The bottom tab bar ignores a tap on whichever tab is already marked. If the screen you're on, or the one you came back to, has a tab highlighted, tapping that tab does nothing. This hits hardest after the club login or logout, when the user taps a tab to go back and nothing happens. Every tap on a tab should open that tab's screen.

Separately, the club tab sends someone who is not logged in to the club straight to the club's screen. It should first take them to the club login, as the start screen's own route to the club does.

Today `setupTabMenuView` hangs an `OnTabSelectedListener` on the tab bar, and only `onTabSelected` calls `openTab`. `onTabReselected` is empty, so a tap on the tab that is already selected is dropped. `initialTabMenu` marks the current screen's tab by calling `tab.select()`. To keep that from opening the screen a second time, it sets the static `selectingFromCode` flag around the call. So "the tab is marked" and "the user asked for this tab" travel down the same selection path, and a static flag tells them apart. Once a tab is marked, the user cannot use it as a way back.

I want taps and code selection kept apart. Handling `onTabReselected` would be the obvious patch within the current design. But it would still rely on the flag, and it would still tie opening a screen to selection state. I would rather put a click listener on each tab's view, `tabLayout.getTabAt(i).view`, that calls `openTab` with that tab's position. Then `initialTabMenu` only needs to call `select()` when the tab isn't already selected. Nothing listens to selection any more, so `selectingFromCode` and the try/finally around it can go. I keep `clearOnTabSelectedListeners` so old listeners don't pile up. The click listeners have to be set after the tabs are added, and each lambda must capture its own final position. The tab view probably still marks itself when clicked, which is harmless now. Each screen marks its own tab anyway.

For the club tab, `openTab` currently returns `CurrentSelection.getCrmActivityClass()` whatever the login state. I'll read `IS_CRM_LOGGED` from `CoreApplication.getDatabase()` at tap time and return `LoginCRMActivity` when it is false. Because it is read at tap time, a login or logout made in between is picked up. Since the menu tab can now bring `MainMenuActivity` back after a club login or logout, that screen should rebuild its items in `onResume`, as it already does its greeting, not only once in `onCreate`. Otherwise the club logout row would be stale.

The tests should click the tab views rather than select tabs. With `IS_CRM_LOGGED` false, clicking the club tab on the address screen should start `LoginCRMActivity`. Clicking the menu tab should start `MainMenuActivity`, and that screen should show the menu tab as selected. Ideally a test would also tap the already-marked tab and check that a screen is still started. The menu test that went through the drawer probably needs to move to the tab bar.